The invite reward screen, like the other doll record, address and invite screens, sends its requests through the generic response handler. That handler probably does not turn the successful answers of the reward info request (1522) or the claim reward request (1523) into the data the screen shows. These requests should have their successful answers parsed for the screen. Failed or unrecognised answers should keep today's behaviour, so the loading dialog still closes and errors are still reported.

Today both `loadRewardInfo`-style calls in `InviteRewardActivtiy` build a `ResponseHandler` with the context, the activity as `ResultListener`, the full URL and a request code (1522 or 1523). The code comes back as `msg.what`, and the loading dialog opened before the request is closed in the handler when the 1522 response or a failure arrives. The generic handler most likely does not know the shapes of these answers, so the screen never gets the reward data it needs.

I'd rather not teach the shared `ResponseHandler` in `app.net.handler` about beans such as `InviteRewardInfo`, `InviteRewardMine`, `UserAddressInfo` or `UserInfo`. Instead I'm adding a subclass in `lib.core.mall.net.request` with the same constructor arguments, so each call site only swaps the class name and stays typed as `RequestExecutor`. It reads the stream once. When the JSON has a true `state` and `handle` recognises the request code, it answers the listener itself. In every other case, including text that is not JSON, it rebuilds the stream from the UTF-8 bytes and passes it to `super.onResponse`. That keeps failure reporting exactly where it is now.

The same swap is needed in `InviteFriendActivity` (1531), `DollRecordView` (1140, including the comment that names the executor), `AddAddressActivity` (1514, 1516) and `SelectAddressActivity` (1511, 1515, 1548). A test should feed successful 1522 and 1523 answers and check that the listener gets parsed data under the same code. It should also check that a `state` false answer and a non-JSON body still follow the old failure path, so the dialog closes.